The main activity's history, bookmarks and reset actions no longer fit the rest of the app. MainActivity now offers history, bookmarks and its component as members of the activity itself, and the home menu's callbacks take standard Kotlin no-argument functions returning Unit. The action should keep its three behaviours and work with both, so the home menu can use it.

Today MainActivityAction extends k1.n.c.l and implements k1.n.b.a<k1.h>, names whose meaning is unclear. It reaches the activity through static helpers that take the activity as an argument: MainActivity.openHistory, MainActivity.openBookmarks and MainActivity.getComponent. It returns k1.h.a. MainActivity is now a Kotlin class that exposes component as a property and probably has openHistory and openBookmarks as instance functions, so those static calls no longer line up. Callers such as MenuClickListener hold kotlin.jvm.functions.Function0<kotlin.Unit> callbacks, so the action must be that type to be handed to HomeMenuDialog.

I will base the class on kotlin.jvm.internal.Lambda with Function0<Unit>, like HistoryActionAdapter, rather than keep a separate callback type with an adapter. invoke will cast owner to MainActivity and call its members, returning Unit.INSTANCE. The kind dispatch stays as it is: 0 resets component.controller, 1 opens history, 2 opens bookmarks, and any other kind throws null. I still need to check that openHistory and openBookmarks exist on MainActivity and can be called from Java. A test should cover each kind, including the NullPointerException for an unknown kind.